VideoActivity posts a CommonEvent with the bare number 10017 after saving video progress. Readers can't tell what the tag means, and it can drift from the value the receiver expects. The event should refer to a shared, named tag, matching how other screens are being cleaned up.

In VideoActivity, a save-progress call returns and onResponse posts a CommonEvent on the bus so the app can refresh the stored value. The tag it posts is the literal 10017. Other classes in the codebase are moving their magic event tags, such as 10033 through 10036 in ChannelActivity, to named constants in EventConstant. I'll switch this post to EventConstant.SplashH5_Tag and import EventConstant.

The name doesn't obviously say "progress saved". I need to confirm that SplashH5_Tag really holds 10017 and that the subscriber listens on that same constant. Otherwise the event silently stops reaching it. Adding a new, better-named constant is tempting, but reusing the existing one keeps sender and receiver tied to a single definition.

Behaviour shouldn't change. A test should check that a successful save still posts a CommonEvent whose getTag() equals the value the receiver handles. It should also check that nothing is posted from onFailure.